The remote-control result text in ControlResultBo picks its messages by comparing the command code against bare integers: 15, 16, 6, 7, 2, 1 and 5. The same numbers are scattered across other remote-control screens, such as the floating status view and the lock and engine fragments. Nothing in the code says which number means which command, so a typo or a protocol change can quietly produce the wrong Chinese message. I want these comparisons to refer to the commands by name, with one shared definition, while every message shown to the user stays exactly the same.

Right now ControlResultBo has three private helpers that read getCmdIntCode() and pick a string. getCloseAirCmdCodeStr only cares about code 7, which gives "关空调成功，熄火失败". getCmdCodeStr maps 15, 16, 6, 7, 2, 1 and 5 to the short action names, from "开引擎" through "鸣笛闪灯". The success helper maps the same seven codes to past-tense results such as "引擎已开启" and "已鸣笛闪灯". Each helper is an if/else-if chain on int literals that falls back to an empty string. The only clue to what a number means is the string it returns.

These codes come from the remote-control protocol, and the drive business code is the natural owner of their meaning. The other screens need the same codes named there: VehicleCustomFloatView, LockFragment and EngineFragment. VehicleCustomFloatView also uses 3 (close window) and 17 (open trunk). I'll reference a RemoteControlCommand class in com.bravobex.truck.business.drive.constants, next to VehicleConstants. It holds int constants named after each command: OPEN_ENGINE, CLOSE_ENGINE, OPEN_AIR, CLOSE_AIR, SHUTTING, UNLOCKING and LIGHT, plus CLOSE_WINDOW and OPEN_TRUNK, all with the VEHICLE_COMMAND_ prefix. Whether that class already exists still needs a check. If it doesn't, it has to be created with exactly these values.

I'm deliberately not turning this into an enum or a switch statement. The codes arrive as plain ints from getCmdIntCode() and getCmdCode(), and an enum would need conversion at every call site. Compile-time int constants keep the comparisons identical in behaviour, so only the names change. I'm also leaving the chains' order and their fallback strings untouched.

One edge case matters. The codes ControlResultBo handles are a subset of what the float view handles. ControlResultBo has no branches for 3 or 17, and I'm not adding any, because that would change the text users see. Code 7 also means two different things depending on the helper. In getCloseAirCmdCodeStr it means the air conditioning closed but the engine failed to stop, and in the others it simply means "closed air". The float view's failure text shows the same split. Using one CLOSE_AIR constant for both is correct, because the command is the same and only the helper's context changes the message. This package is database.message, so it will import a constant from the business drive layer. I'll probably need to confirm that this dependency direction is acceptable in the module setup.

A test should pin down each constant's value: OPEN_ENGINE 15, CLOSE_ENGINE 16, OPEN_AIR 6, CLOSE_AIR 7, SHUTTING 2, UNLOCKING 1, LIGHT 5, CLOSE_WINDOW 3 and OPEN_TRUNK 17. For ControlResultBo, it should set each code and assert that the three helpers return the same strings as before. It should also check that an unlisted code such as 3 still returns an empty string. Because the helpers are private, the assertions will probably have to go through whichever public method uses them.